Several of the old-screen Robolectric test classes each carry their own private copies of the same helpers: open an activity and check that it shows one content view and stays open, build its intent, and put a fragment into a plain FragmentActivity. The copies have drifted. One fragment helper checks that the page is actually visible and the other does not, and they wait for different times. I want one shared version that every test class uses, so each screen is checked the same way and a fix is made only once.

Today OldScreensPart1Test, OldScreensPart2Test and OldScreensPart3PagesTest each define a private `shown(Intent)` and `to(Class)`. The copies are the same. Each `shown` opens through `Host.open`, settles for 500, then asserts that `android.R.id.content` exists, holds exactly one child and that the activity is not finishing. The fragment helpers differ. Part2's `shown(Fragment)` uses `add` with `commitNow`, settles 500 and checks only `isAdded` and a non-null view. Part3's `page(Fragment)` uses `replace` with `commit`, settles 300 and also asserts `getView().isShown()`. That gap is the drift I want gone.

I'm moving all of these into `Host`, which already holds `open`, `settle` and `server`, as public statics. I'm making `shown` an overload on Intent and on Fragment, since the argument types differ. For the fragment version I'm taking the stricter Part3 form: `replace` plus `commit` and the `isShown` check, but with the longer 500 settle. Checking visibility is the point of a "shown" test. The plain `commit` is asynchronous, so it relies on `settle` running the pending transaction before the asserts. I should confirm that `settle` drives the main looper. The fragment overload returns the `FragmentActivity` so Part3's callers, which probably go on to use it, keep working. `Host` needs the assert, Fragment and FragmentActivity imports, and the three test classes drop the ones they no longer use.

Part2's guide and login fragments now face the `isShown` assertion for the first time, so I need to run that class and see that they really pass. The existing test methods are the check here. After the switch they should pass unchanged. I should also search the other test files for further private copies of these helpers and move them over too.